The user, organization, cashbox, outlet and role-type models now expose their data as Kotlin properties instead of getter methods. PermissionManager still calls the old getters, so it no longer builds. It also marks observeAccess as an override of a declaration that the interface it implements probably no longer has. PermissionManager needs to compile against the current models again, and its role, permission and access-check behaviour must stay exactly as it is today.

PermissionManager observes userLiveData forever and, inside runBlocking, fills permissions and roles from the current user. It reads the user's permissions, the organization's roles and licence number lists, the cashbox unique number and the outlet identification number, all through get-prefixed calls. The access check does the same with role.getChildren(). Those accessors are now plain properties on the models, so each call site has to become property access: permissions, organization, roles, uniqueNumber, identificationNumber, licenseCashboxNumbers, licenseOutletNumbers and children.

This is a mechanical rename, and I want nothing else in the logic to move. The null handling stays as it is: a missing user still yields an empty permission list, and a missing cashbox or outlet still falls back to an empty string. The branch that adjusts licence roles keeps its conditions and body. The check that permissions is empty or fully contained, and that some held role equals or has as a child a requested role, also stays unchanged. I could add compatibility getters on the models instead, but that keeps two ways to read the same field, so I would rather update the callers.

observeAccess carries override, which probably no longer matches a member of the interface. I plan to keep it as a public method on the class rather than delete it, since callers may still use it. I still need to check whether any of them reach it through the interface type. A test should cover the unchanged outcomes: the roles computed with and without a matching cashbox or outlet number, and checkAccess results involving child roles.